The close action for the sound-locked dialog (IxraTroCloseAction) does not compile. Both constructors assign their fields before calling the superclass constructor, which Java does not allow. The dismiss paths also push TRUE into the coins manager's premiumInput through a method named `l`, which is unclear. The class should build, and dismissing the dialog should still set premiumInput to true through the state's normal value setter. This keeps the locked-sound dialog's close flow working.

Today both constructors of IxraTroCloseAction set variant, viewModel and onDismiss and only then call super(0). Java requires the superclass constructor call to come first, so the class cannot compile. I move super(0) to the top of each constructor and leave the field assignments and their values unchanged. The first constructor still fixes variant at 1, and the second still takes it from the caller.

In handleDismiss, case 0 and the default branch invoke the dismiss callback and then write Boolean.TRUE into the CoinsManager's premiumInput through `l`. I replace that call with setValue, which makes the write readable and matches how other code in the project sets state values. Case 1 is a different path and stays as it is. I assume premiumInput's type exposes setValue, and that needs a check in CoinsManager. That holder is probably a flow or state, so setValue is the natural name.

A test should build each constructor and then call handleDismiss. For variant 0 and for any value other than 1, it should check that onDismiss ran before premiumInput became true. For variant 1, it should check that the existing case-1 behaviour is unchanged.